When I focus another user on the Track tab, their route for today should show today's task (Ben Cole's Follow-up call) as a marker at its meeting location. The test does not yet check this, so a missing task marker on someone else's route would go unnoticed.

The existing test, anotherUsersNotesOpenAsMeetingNotes, opens the Track tab and focuses Ben Cole. It then jumps straight to another date to check timeline notes, so nothing pins what the map shows for his route today. I want the test to require that his task of today appears at its meeting location. That location is Kestrel, at 51.52, -0.1. The assertion waits on the test map's recorded markers until one of them sits at that LatLng. Reading a marker's position needs each recorded object to be wrapped in a Marker, and that wrapping form is unclear to me.

The check only means something if Ben has activity today. So the test first calls session("102", 10, -1), which probably sets up a session for user 102 on the backend before the tab opens. I still need to confirm what its offset arguments mean. Comparing with LatLng.equals is exact, so the fixture coordinates have to match precisely. The rest of the test, which picks 16 December and expects four timeline rows, stays as it is.